The achievement unlock and sync code is very hard to follow. The DAO, the remote unlock client, the metrics logger, the state enum, the sync result type and their methods all carry names like getMetric, putMetric, set, diff and CompositeMetrics. These names say nothing about what the things do, and the same name is reused for unrelated operations. Reviewing or changing the unlock flow is risky as a result. I want every reference to use clear, descriptive names for the types, methods and entry fields, applied the same way in every file that uses them, with no change in behaviour.

Today this class keeps a DAO typed as getMetric and an unlock client typed as b.putMetric. It compares states through db.CompositeMetrics, and it reads sync results through getMetric() and diff(). Copies of AchievementEntry set fields called updatedAt and status. The DAO methods are overloaded under meaningless names. putMetric(profileId, listOf(gameId)) queries entries. putMetric(profileGuid) without a list is used three times: once as a flow whose first() gives a pending count, and twice as a plain list of entries. diff takes either an entry or a pair of strings. CompositeMetrics takes a profile guid, a list of entries, or a profile guid with a list of ids. A reader cannot tell these calls apart without opening the DAO.

The cause is naming alone. The logic reads coherently once the names are known, so I want a rename that keeps every branch, ordering and write exactly as it is. I will not restructure anything. The comments describe ordering guarantees, such as writing before the network call and persisting chunk by chunk, and a rename must not disturb those.

My approach is to rename the declarations themselves. The DAO class becomes AchievementDatabaseManager, the client becomes b.AchievementSync with a nested SyncResult, the logger becomes c.AchievementLogger, and the state type becomes db.AchievementState. The entry fields become unlockTimestamp and state, and SyncResult exposes status and achievement as properties. In this file I keep the local alias getMetric for the DAO through an import alias, so the many parameter declarations need not move. That is a deliberate, narrow choice. The DAO call sites get names that say what they do: queryEntries, observeCount, fetchByKey, replaceAll, saveEntries, syncEntries, updateEntries, checkReady, buildMetadata, logProfile and getSnapshot. The client call becomes syncAchievements, the logger call becomes logDelayedDelivery, and the helper invoked in syncPendingUnlocks becomes AchievementRepository.refreshAchievements.

The edge cases are in the overloads, because each one has to split onto the right new name. The single-argument putMetric that feeds .first() becomes observeCount, while the list-returning one becomes fetchByKey. The entry form of diff becomes removeEntry and the two-string form becomes queryCount. The entry-list CompositeMetrics becomes syncEntries and the profile form becomes logProfile. Some of these names still need a look against the DAO. removeEntry is used where the comments describe storing the entry before the request, and queryCount is called purely for its effect on a failed achievement id. If the implementation does not match the name, it is better to adjust the name now than to mislead later. The comments that still mention achievementDao.set() and achievementDao.set also need updating, since those methods now have other names.

Other files have to move in step. The sync orchestrator in package d needs its imports and calls updated. Its call to the result sorter drops the old .diff. qualifier and calls the companion's CompositeMetrics function directly. The syncer in package b maps the mutation's typed fields onto SyncResult.Success and Failure. The mark-as-read client builds AchievementSync.SyncResult.Failure. The orchestrator uses findEntries and pushAchievements where this class uses fetchByKey and syncAchievements. Whether those pairs refer to the same methods probably needs checking, so the project compiles against one consistent API.

For tests, the main goal is to show that behaviour is unchanged. I would check four things. First, an entry failing isValid is stored with a null unlockTimestamp and the reset state before syncAchievements is called. Second, a success result writes the returned achievement and calls logProfile. Third, the two failure statuses route the achievement id to the DAO, and any other status stores a stamped entry with the diff state. Fourth, the companion sorter puts each status into the right bucket and drops null achievements. A chunked-send test should also confirm that earlier chunks stay persisted when a later call throws.